The brand-search test in the discover suite covers only the brand search button in the product filter panel. It never opens the "更多品牌" (more brands) or "更多分类" (more categories) pages. A regression there, such as a page that shows no data or a 确定 button that does not return to the panel, would go unnoticed. The test should open both pages, check that real brands and categories load, confirm each page, and verify the panel is usable again afterwards.

Right now filterBrandSearch builds the filter panel for the keyword "包" and immediately clicks brand_search_btn. It then looks for the ProductFilterBrandSearchFragment among frags(filter). The two "more" entries on the same panel get no coverage. I want to extend this test rather than write a new one, because filterPanel already gives me a ready filter window with brand data for "包". A separate test would repeat that setup.

The flow is as follows. I tap the "更多品牌" text in filter.window.decorView. Loading is asynchronous, so I wait with StartSupport.until until a ProductFilterBrandMoreFragment exists whose currentDataList contains an entry with data?.en equal to "GUCCI". Checking the data list is more robust than checking rendered text for a brand page that may be long or indexed. Next I tap filter_ok inside that fragment's view. Then I tap "更多分类", take the ProductFilterCategoryMoreFragment view, and wait until its texts include "箱包", "腕表" and "鞋履". After that I tap its filter_ok.

One edge case matters. After both pages close, the panel may not be back yet, so I wait until brand_search_btn is findable again before the existing click. That also pins down that 确定 really returns to the panel. I need imports for the two new fragment classes. I should check that filter_ok is the right id in both layouts.